Saving a counter draft whose name is stored as an object with a translation key rewrites its "literal" even when nobody edited the name. The shown text then gets baked in as a fixed literal, and the name no longer follows the translation. An unchanged name should round-trip as it was.

Right now the save path in CounterDraft writes displayName into the "literal" of any object-shaped name, every time. displayName is probably seeded from name(), and name() probably falls back to the translation when the literal is empty or missing. If so, the translated text is the shown name, and a save with no edits stores that text as "literal". From then on the name is a fixed string instead of following the translation, and the saved object differs from the input for no reason. The fix is to touch "literal" only when displayName differs from what name() currently returns. A plain string name still gets overwritten as before, which is harmless there.

Comparing against name() is better than always skipping or deep-checking the object. It catches real edits, including clearing the field to empty, which then writes an empty literal so the translation fallback applies. RarityDraft has the same pattern and gets the same guard. Tests should cover three cases: an object name with a translation key and no literal saves with its keys untouched, an edited name updates only "literal", and clearing the name yields an empty literal.